The map look-back screen misbehaves in a few ways. When a batch of house, bridge, road or water-pipe lookups is fired, the batch counters and query buffer can be touched from a non-UI thread while result callbacks read them on the main thread. Some bridge, road and water-pipe lookups keep running after the screen goes away. The "already surveyed" confirmation dialog can be raised off the UI thread. Adding a new house without property data can deliver its result off the main thread. Opening road facility details crashes on devices whose language uses a comma decimal separator. All of these should behave reliably.

Each lookup entry point resets the batch state before subscribing: `mMaxQuery` gets the size of `webQueryList`, `mLoad` goes back to 1, and `mQueryString` is cleared. The result and error callbacks run on the main thread through `observeOn(AndroidSchedulers.mainThread())` and read that same state, for example through `finishPostData()`. These entry points are probably reached from the web page's JavaScript bridge, which runs on a background thread. If so, the reset writes plain fields and a collection on one thread while the main thread reads them. I will move the three reset statements into `runOnUiThread` in all four lookup methods so that every read and write of the batch state happens on the main thread.

Ordering needs care. When the caller is off the UI thread, `runOnUiThread` posts the reset instead of running it at once. The callbacks are also delivered to the main looper by `observeOn`, and the reset is posted before any lookup is subscribed, so it should be processed ahead of them. That keeps what the existing comment asks for: callbacks count against the new batch size. When the caller is already on the UI thread, the reset runs immediately, exactly as it does today. I am not moving `mQueryType` or the lookups themselves. The change is limited to the shared counters.

The bridge, road and water-pipe loops currently discard the `Disposable` returned by `subscribe`. Those requests therefore cannot be cancelled, and their callbacks can touch the activity after it has been destroyed. I will capture each one and add it to `compositeDisposable`, which other subscriptions in this class already use. It is worth checking that `compositeDisposable` is cleared or disposed when the activity is destroyed. Otherwise collecting these disposables gains nothing.

In the merge path, the "提醒" dialog from `DialogUtil.MessageBox` is built directly in whatever context that code runs in. That code sits inside a lookup result handler, and I cannot be sure it is on the main thread, so I will wrap the whole dialog call in `runOnUiThread`. The `return` after it stays. The buttons still call `saveMerge` or `onSaveMergeFinish(0)`, now from a dialog shown on the UI thread. In the add-house path, one branch of the `apiResultObservable` choice already switches to the main thread, but the `addNewHouseWithoutProperty` branch does not. Its `Consumer` then updates UI off the main thread. I will add the same `observeOn(AndroidSchedulers.mainThread())` to that branch so both branches behave the same way.

The crash comes from `String.format("%.2f", getDlzc())` being passed straight into `Double.valueOf`. Under a locale such as German or French, the formatter writes a comma, and `Double.valueOf` throws `NumberFormatException`. Passing `Locale.US` makes the text parse correctly under any default locale, and it needs the `java.util.Locale` import. I prefer this over rounding numerically with Math because it is the smallest change and keeps the existing two-decimal rounding.

Several behaviours should be tested. With the default locale set to `Locale.GERMANY`, opening road facility details must not throw, and the value passed to `setDlzc` must be the rounded value. When a lookup batch is triggered from a background thread, completion must still fire once all callbacks for that batch have arrived. After the activity is destroyed in the middle of a bridge, road or water-pipe lookup, no result callback should run. The surveyed-house dialog and the add-house result handling should be checked to run on the main thread.